Several fragments build Volley StringRequests with bare integer HTTP method codes, 1 for POST and 0 for GET, and rely on comments to explain them. This is hard to read and easy to get wrong. The method in each request should be clear from the code alone, with no change in behaviour.

In ReportBugFragment, submitBugReport builds a StringRequest with the literal 1 as the method, and a comment notes that 1 means POST in Volley. Other fragments do the same with 0 for GET: SubmissionHistoryFragment, PreceptorScanFragment, PreceptorHomeFragment and PreceptorHomeFragmentCheckList. Volley already defines named values in Request.Method, so I'll use Request.Method.POST here and Request.Method.GET in the others. The values are the same integers, so each request still sends the same verb. A local constant or a wrapper helper would only add indirection over what the library already provides.

This file needs an import of com.android.volley.Request. PreceptorScanFragment and PreceptorHomeFragment need it too. SubmissionHistoryFragment and PreceptorHomeFragmentCheckList already refer to Request, so they probably import it already. I'll shorten the comment to say that the raw JSON string is the body. The number-to-name note is no longer needed. No test needs to change, because nothing sent over the network changes. A build is enough to confirm the imports resolve.